On the second sign-up screen, if a PAN or Aadhaar number is entered and looks valid, the form is accepted without checking anything else, so a missing short bio gets through. A failed server response also closes the loader without telling the user why. Every check should run in turn, and a failure should show the server's message.

The validation method in SignUpSecondActivity is one if/else-if chain. When editPan is filled, it checks the PAN, and if that passes it returns true straight away. The Aadhaar branch works the same way. As a result, entering a valid PAN skips the Aadhaar check and the short-bio check. Entering only a valid Aadhaar skips the bio check. The fix is to remove those early `return true` statements. Each optional block should return false only on failure, and control should fall through to a separate `if` for editAadhar and then for editShortBio. Empty PAN or Aadhaar fields should still be skipped, since they look optional. The final true presumably comes after the bio check, but I need to confirm what follows it.

In the API callback, the unsuccessful branch only calls hideProgressDialog. I'll add a Toast with response.body().getMessage() there, the same as the other branch. I should check that body() is non-null on that path. A test should cover a valid PAN with an empty bio, which must now fail. It should also cover a valid PAN combined with a short Aadhaar.